ConfirmDialog names the two values it carries through to its listener "orderId" and "reference". Those names are wrong for what callers actually pass in and get back in onInput: a social login type and an access token. Anyone wiring up the dialog or implementing ConfirmListener is misled about what the second and third arguments mean. The names in the constructor, fields, callback and class description should say what the values really are. The dialog's behaviour should stay exactly as it is. While here, the dialog's view lookups should drop their redundant casts, as the rest of the SDK screens are doing.

Right now ConfirmDialog takes two strings at construction, keeps them in fields named orderId and reference, and hands them unchanged to getListener().onInput after the user taps OK, together with the typed text. The dialog does nothing else with them, so the names are the only place their meaning is recorded, and they point at a payment order. The values are probably a social login type and an access token. Changing the callers would be the wrong fix. I only rename the fields, the constructor parameters, the ConfirmListener.onInput parameters and the class Javadoc to socialType and accessToken. Argument order, types and the dismiss-after-callback behaviour stay the same. Because the constructor and onInput change only their parameter names, existing callers and listener implementations still compile. I should still look at how they name their own variables, so the meaning lines up end to end.

In the same pass I remove the (EditText) and (Button) casts on findViewById in initViews. That matches the cleanup in Register and ChangePassword and relies on the generic findViewById, which should be available given those other screens use it. I leave the unchecked getListener() use and the always-true null check on the input text alone. A test only needs to show that onInput receives the typed text followed by the constructor's two strings, in order, and that the dialog then dismisses.